Tests that need to trigger a pull-to-refresh currently repeat a block of reflection that reaches into SwipeRefreshLayout's private listener. The explore test does this inline, and the new saved-events tests need the same ability. Tests should trigger a refresh with one short, shared call.

Right now ExploreTest triggers a refresh by reflecting on SwipeRefreshLayout's private mListener field. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh directly. That fires the screen's refresh without simulating a drag gesture, which is probably hard to drive under Robolectric. SavedEventsTest also imports the shared helper, so leaving the reflection inline would mean copying it into a second file. The test helper file already holds extensions like clickText and shownFragment, so a SwipeRefreshLayout.pull() extension fits there.

ExploreTest then reduces to finding refreshLayout and calling pull(). The behaviour stays the same: it only calls the listener and does not toggle the refreshing indicator. If no listener is set, the cast of a null field throws, and I'm fine with that failing loudly in a test. The existing explore refresh assertion, waiting for e10 to become attending, remains the check that the helper works.